Several generated view-binding classes, including FragmentJieanSaveBinding and the order-info and open-account bindings, find their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. It is unclear what that helper is or who maintains it, and these classes should not rely on an undocumented appcompat detail. The binding classes should use the standard, supported child-view lookup from the view binding library. Behaviour must stay the same: the same views are found, the same fields are filled, and a missing view is still reported the same way.

Each binding's bind method runs through a labelled missingId block. For every child it sets id to a resource value, calls k_2.n(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. In FragmentJieanSaveBinding this covers finishOrderKeyboard, listParts, llParts, llResult, the LeftRightLayout rows, rvPic, textView and tvAddParts. The only thing I do not trust here is the lookup itself. k_2 is an unclear name in a package that belongs to appcompat, and nothing documents what n promises.

The view binding library already has the call this generated code is built around: ViewBindings.findChildViewById(rootView, id). It returns a View or null, which is the contract every call site already assumes. So the fix is to import androidx.viewbinding.ViewBindings in place of androidx.appcompat.widget.k_2 and make every call go through it. I could call rootView.findViewById(id) directly, but findChildViewById probably searches only the root's descendants and skips the root itself. Matching that keeps the meaning of "child view" the code was written for, and it keeps these files the same shape as every other binding class.

I change nothing else in the methods. The cast still comes before the null check, so a view that exists under the id with the wrong class still throws ClassCastException rather than taking the missing-id path. The order of lookups stays as it is, because that order decides which id is reported when more than one view is absent. Lookups declared as plain View, such as divider, dividerFareInfo and errorLayout, still take no cast and accept any class. Some ids are int literals, and some come from R classes in other packages, including a fully qualified com.igexin.hwp.R.id.divider. Those stay as they are, since the lookup depends only on the int value.

The same swap has to happen in every binding class that imports k_2. That includes ActivityOrderInfoBinding, ActivityEngineerOpenAccountBinding, ActivityServiceOpenAccountBinding and probably more. I will search the whole project for k_2 so no call site is missed and the import can go everywhere. In one of these files the import sits above the LinearLayoutCompat import rather than below it. I only replace it in place, since order does not matter to the compiler. I still need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. Binding classes that already implement ViewBinding suggest it is, but I should not assume the helper class ships in the version being used.

There is also the question of whether anything else calls k_2.n outside the bindings. If nothing does, it can go later. For now I leave it, because deleting it belongs to a separate change and other code may still use it.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. A second case should use a root with one required child missing. It should check that bind fails with the missing-view error naming the first absent id in lookup order, not some later one. A third case should put a view of the wrong class under an id and confirm that a ClassCastException still surfaces.